On this track screen, the seek bar never shows how much of the MP3 has buffered, for either the streamed or the downloaded track. When a track finishes, the play/pause button stays on pause, the seek bar and time labels keep their old values, and the downloaded-track listen button does not come back. The user cannot simply press play to hear the track again. Buffering progress should show during playback, and finishing a track should return the player to a clean, replayable state. The sibling track screens have the same problem and should behave the same way.

Right now the buffering and completion listeners are only registered at the end of the teardown method, after `adView.destroy()`. That method is probably `onDestroy`. So they are attached after the screen is already going away and never take effect while the user is listening. The online player gets its listeners there only if `mediaPlayer_online` is non-null. The offline branch is worse: it assigns a brand-new `MediaPlayer` to `mediaPlayer_offline` during teardown and hangs the listeners on that fresh, unused instance. The player that actually played audio never receives them. On top of that, the completion handlers call `setProgress(R.string.zero)`, which passes a resource id as a progress value instead of zero.

The cause is simply where the code sits. Listeners on a `MediaPlayer` must be in place before or while it plays. The natural home is inside `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer`, next to the existing `setOnPreparedListener` and before `prepareAsync()`. I'll register `setOnBufferingUpdateListener` there, feeding `percent` into `PlayerSeekBar_offline` and `playerSeekBar` as secondary progress. I'll register `setOnCompletionListener` there too, to reset the UI. Doing it there means every prepare wires the listeners onto the instance that will really play.

I could keep the teardown block and just move it to `onCreate`. I don't want that. The prepare methods are what the completion handler calls again after `mp.reset()`, and keeping all player setup in one place avoids an ordering dependency on whether the player exists yet. I'm deleting the teardown block entirely, including the `mediaPlayer_offline = new MediaPlayer()` allocation, which only produced an orphan player on the way out.

On completion, the offline handler resets `PlayerSeekBar_offline` to 0 and sets `imagePlayPause_offline` back to the play drawable. It sets both offline time labels to `R.string.zero`, makes `listen_current_downloaded_mp3` visible again, calls `mp.reset()`, hides `progressBar`, and calls `Offline_prepareMediaPlayer()`. The online handler does the matching reset on `playerSeekBar`, `imagePlayPause`, `textCurrentTime` and `textTotalDuration`, then `mp.reset()` and `Online_prepareMediaPlayer()`. In both I'm using a literal 0 for progress rather than the string resource id.

Some edge cases need care. Re-preparing re-registers the same listeners on the same instance, which is harmless because each setter replaces the previous one. I still need to check what each `onPrepared` does after this automatic re-prepare. If it starts playback straight away, finishing a track would roll into a replay instead of waiting on the play button. Buffering percentages for a local file will probably jump to full quickly, which is fine for the secondary bar.

The same misplaced block exists in the other track activities, such as track_54, track_69 and track_30, and they need the identical move. A test should check several things. A buffering update during streaming sets the seek bar's secondary progress. Playback completion leaves progress at 0, the play icon showing and the time labels at zero, and shows the listen button for the offline case. The track can then be played again. Tearing down the activity no longer creates a new `MediaPlayer`.